In CollectionActivity, the two delete paths for a collected emoticon store the looked-up collection id in a local named `get`. That name says nothing about what the value is and reads like the method call it came from. Rename it to something meaningful so the delete request is easier to follow.

Both delete paths do the same thing. One is the `R.id.item_delete_collection` menu branch and the other is the `onClick` handler. Each builds `HttpParams` with the token, reads `mListAdapter.collectionID?.get(position)` into a local called `get`, puts it under the "collectionId" key, and posts to the DelcollectionEmoticon endpoint. The name `get` is confusing, especially right next to a `.get(...)` call. I'll rename it `collectionId` to match the request key it fills. This is the same kind of cleanup as the renames going in alongside it: `format` becomes `timestamp`, and the reused `payIntent` becomes `photoIntent` and `collectionIntent`.

The renamed variable is a nullable local used on the very next line in both blocks, and I change it in both places. Behaviour stays the same: the same value still goes under the same "collectionId" key, including null when `collectionID` is absent. I could pull the two copies into one shared helper, but that is a larger refactor and beyond this naming fix. Checking that it compiles and that deleting still works is enough.